The shared dialog base exposes a helper that shows a dialog from an activity under the name `show`. That name is easy to confuse with the framework's own `show` overloads. The helper should get a distinct name, and every screen, including the editor, should call it the same way, with the dialogs behaving as before.

Today the editor opens its loading dialog by calling `show(this)` in two places: when it starts splitting the image, and before the still-image or GIF path runs. Other screens use the same call: the wallpaper detail, crop and save screens do it for `LoadingDialog` and for `StoragePermissionRationaleDialog`. I am renaming the helper on the shared dialog base, probably to keep it apart from the framework `show` overloads. So every caller has to switch to the new `showDialog(this)`, and the editor is one of them.

Nothing else in these call sites changes. The editor still calls `setCancelable(false)` before showing the split dialog. The wallpaper screen still checks `isShowing()` first. Other files probably call the old name as well, so I still need to search the whole project for leftover callers. The build will catch any I miss only if the old method is gone, not just deprecated. A check should show that the loading dialog still appears during split and save, and still cannot be dismissed with back while splitting.